The budget tests label themselves with scenario codes B1 through B5, plus one stray O5, in the class Javadoc, the section dividers and each test's Javadoc. These codes point to a numbering that readers of the test file cannot look up, so they carry no meaning. They are also already inconsistent: B4 tags two different tests, and an order code appears inside a budget test. I want the comments to describe what each section and test covers in plain words, so the file reads on its own without an external key.

BudgetsTest is a Robolectric test class for the budgets screens. Its class Javadoc reads "Budgets (B1-B5)", and the section dividers have the form "---- B1 ----" or "---- B2 / B5 ----". Each test's Javadoc carries one or two codes such as "B2:" or "O5:". The codes do not match the tests cleanly. B4 tags both productScreenWithoutBudget and the add half of budgetLinesAddEditDelete. B5 sits on the divider over budgetDetailToOrder, while the conversion to an order in that test's Javadoc is tagged O5, and B5 is also used for line edit and delete. A reader cannot tell what the codes mean or why they overlap, so they confuse more than they help.

I will drop the codes and keep the descriptive prose that already follows them. Each Javadoc then starts with its plain sentence: "The budgets; a client name searched on the server…", "A budget's detail with its lines and total; the confirm button…", and so on. Where a sentence joined two coded parts with a semicolon, I keep the semicolon and lowercase the second clause. The dividers get short topic names that describe the tests beneath them: "budget list", "budget detail and order", "new budget", and "the detail's add, line edit and delete". The class Javadoc keeps its list of areas without the range. I considered re-numbering the codes consistently, but that would still depend on a key that is not in the file. Words are clearer.

This is a comment-only change. Test method names, bodies, assertions and annotations stay as they are, so behaviour cannot change. Plain text like "budgets of 1.000 to 3.000 USD" in the waitFor labels is not a code and stays. Other test classes probably use the same scheme, for example O-codes for orders, given that O5 appears here. Those files likely need the same treatment so the suite reads consistently. I should search the project for remaining "B1"–"B5" and "O" tags, in comments or elsewhere, before calling this done.

No new test is needed. The useful check is that the class still compiles and all its tests still pass, which confirms nothing but comments changed. A quick grep afterwards should find no leftover codes in this file.